Opening screens in the showcase app fails around theme-colour lookup. Every screen builder, and several shared component helpers, hands the composer to the theme, the checkbox widget and the design-system button as an `l0.r_2`. That type is probably no longer what those entry points accept, or what the composer really is at runtime. The result is a build error or a cast failure before any screen draws. Every showcase screen (home, dialogs, checkboxes, text fields, date picker, tooltip and the rest) should get its colours and draw its widgets the same way the search bar code already does.

Almost every builder here starts the same way. It casts its `l0.ComposerApi` to `l0.r_2` and passes that to `theme.AppTheme.colors` to get the `ColorScheme`. It then uses `colors` for the screen background and for text, icon and border tints. A few places use the same cast for other calls: `layout.Widgets.checkbox` in the checkboxes screen, `components.ButtonKt.Button` in the tooltip screen, and a local `composerImpl` in `actionSheetScreen` and `optionScreen`. In `optionScreen` that local then drives `T(key)` and `E()` for the remembered selection.

The search bar code in the other `a_2` class already treats the composer as `androidx.compose.runtime.ComposerImpl` for its own `c` local and still casts to `l0.r_2` only for the colours. That mix is the problem. `AppTheme.colors`, and probably the checkbox and button entry points, want the `ComposerImpl` type. The cast to `l0.r_2` is either rejected when compiling or fails when the screen composes. Either way the fix is the same: cast to `ComposerImpl` wherever the composer goes to one of these calls.

I could add an overload of `AppTheme.colors` that still accepts `l0.r_2`, or a small helper that does the cast once. Both leave two ways of naming the same object and hide the mismatch. The cast appears inline dozens of times across this class, `ShowcaseScreens`, `ButtonKt` and the search field code. A plain, uniform replacement keeps each call site readable and matches the style the search bar code in `a_2` already uses for its `c` local. I will not touch the other casts. `q7.a_2.l3`, `q7.a_2.W0` and the remembered-state helpers still take `l0.l_2`, and those casts stay as they are. `rememberFlag` and `rememberText` keep receiving the raw composer.

The risky spots are the ones that call methods on the cast result rather than just passing it on. In `optionScreen`, `composerImpl.T(key)` and `composerImpl.E()` now go through `ComposerImpl`. I need to check that it exposes those names with the same meaning. I also need to check that comparing against `l0.k_2.h` as the empty sentinel still holds. The remembering must behave as before, or the selected option would reset on every recomposition. The `composerImpl` in `actionSheetScreen` goes on to the sheet call further down, so that callee's parameter type needs checking too. Lambdas that capture `composer` and re-cast it inside, like the tooltip button, must use the new type as well. Otherwise the failure just moves to click time.

The same edit has to reach everything else that casts for colours. That covers `ShowcaseScreens` (icon button, bottom sheet, drawer, skeleton, text screens), `ButtonKt` (slider body and labels, bottom sheet items, menu divider, search top bar) and the search field and search bar in `a_2`. Further files outside these probably do the same and need a search for remaining `(l0.r_2)` casts. If one is missed, that screen still breaks while the rest work.

A test should open each route once and confirm it composes without a cast failure. It should also confirm the background and text colours match the theme. In the checkbox and radio screens, a toggle should still flip its remembered Boolean. The option screen should keep its chosen option across recompositions. The tooltip should show on click and hide when tapped, to prove the captured-composer paths work.